The photo editor refers to the displayed photo bitmap by several unclear names (`c`, `image`, `bitmap`), which makes the loupe and editing tools hard to follow. Also, the loupe keeps its bitmaps from the previous editor session. I want one clear name and a way to clear loupe state between sessions.

`ZoomablePhotoView` keeps the current photo in a field named `bitmap`. Its setter recycles the previous bitmap whenever it is replaced. The loupe renderer reads the photo through `view.c`, and `FilterTool` and `FaceEditTool` read it through `.image`. With three names for what is probably one photo, it is easy to draw or filter from the wrong or a recycled bitmap. I'll rename the field to `photoBitmap` and update every reader, including `getMaxScale`, `constrainToBounds` and `getBitmap`. The remaining callers in files I haven't touched still need a check.

`LoupeRenderer` holds static `loupeBitmap` and `maskBitmap`. `release()` resets the size to 100dp and frees only the mask, keeping the loupe bitmap for reuse. That reuse makes sense within one session, so I won't change `release()`. Instead I'll add a separate reset that nulls both bitmaps for use at a session boundary. Where to call it still needs a look. A test should confirm the loupe samples the current `photoBitmap` after the photo is replaced, and that after a reset no bitmap from the earlier session is reused.